When I search for a place with several words, the suggestions still include places that lack some of them. For example, "king st east at church" still offers "King St West at Spadina Ave", which has neither "east" nor "church". A multi-word query should suggest only places that match every word.

mergeResults handles several lists, probably one per query word. Each item is supposed to be kept only if the other lists also contain it, and it takes the best score found there. The inner loop is written as `j < count && j != i`. That condition ends the loop as soon as j reaches i, so an item is only compared with the lists before its own list. Lists after it are never checked. For the first list, the loop does not run at all. So an item can get through without being checked against a later word that it lacks. That is how a stop missing "east" and "church" survives. The doc comment even describes this as intended ("before its own").

The fix is to loop over all lists and skip only the item's own list with a `continue`. Putting `j != i` in the loop condition is the mistake: it stops the loop instead of skipping one index. The rest stays as it is: the first list that lacks the item ends the lookup, and the score is the minimum. I also update the doc comment and the inline comments to say "other lists".

The test picks "King St West at Spadina Ave" first, so it sits in the stores. It then types the longer query, waits for "King St East at Church St", and asserts that "Spadina" does not appear. Stations picked in one test stay in the tables for the next, so each test needs a fresh install first.